ProcessTextLauncher stores CompositionLocals.INSTANCE in a local typed as ComposeCommon. This no longer fits how that composition local is typed elsewhere in the project, which now uses the androidx ProvidableCompositionLocal. The launcher should compile against the same type so both render paths keep working unchanged.

In both the kind 0 branch and the second branch of ProcessTextLauncher, when composer.shouldExecute passes, the code assigns CompositionLocals.INSTANCE to a local declared as ComposeCommon and then calls LineContinuation.render with the flags masked by 1022. Nearby code is moving from project-local slot types to androidx.compose.runtime.ProvidableCompositionLocal. Shared.factory, for example, goes from ComposeSlot to that type. So the ComposeCommon declaration probably no longer matches the declared type of CompositionLocals.INSTANCE and will not compile.

The smallest fix is to retype the two locals, composeCommon and composeCommon2, to the fully qualified ProvidableCompositionLocal. Writing the qualified name inline avoids adding an import that might clash. The locals are never read after assignment, so dropping them is also possible. I keep them to stay close to the existing structure. The shouldExecute masks (1171 and 1170), the & 1022 flag mask and skipCurrentGroup behaviour stay untouched. I still need to check that CompositionLocals.INSTANCE really is declared with the new type. A test should confirm that both branches still render, or skip when skipping is allowed, with the same flags.